In TimeRangeActivity, the date picker dialog's onCreateDialog uses a local named calendar1, as if a second calendar existed. The numbered name makes the code harder to read. It should carry a plain, descriptive name, and the dialog should behave exactly as it does now.

Right now onCreateDialog builds a Calendar from Calendar.getInstance() and holds it in a variable called calendar1. It moves that calendar to this.date when one is set, and otherwise leaves it on today. It then reads YEAR, MONTH and DAY_OF_MONTH from it to open the DatePickerDialog. Only one calendar exists in the method, so the suffix suggests a counterpart that is not there. I'm renaming it to calendar. That matches the cleanup going on elsewhere, where numbered names like block2 and dt11 are being swapped for meaningful ones.

This is a pure rename. The null check on this.date, the fallback to today and the three fields passed to the dialog all stay the same. No other method can see this local variable, so nothing else needs to change. Any test should confirm that the picker still opens on the stored date when one is set and on today when it is null.